Many screens take their margins, padding and indents from the app's icon width. Spacing is therefore tied to icon size. If the icons become larger or smaller, every gap grows or shrinks with them: the password recovery page, dialogs, filter views, tree indents and wizard pages. We want one spacing unit for the whole layout that these screens use in place of the icon width. Icon size and layout spacing could then be tuned separately, and the page layouts would stay stable when icon sizes change.

Right now the new-password page computes `marginLR` from `AppContext.getInstance().getIconWidth()` in four places: the password rows, the policy panel, `addBasicRules` and `addPolicyHints`. It passes that value as the left, right and often top and bottom insets of `addChildGridBag`. The same call feeds tree indentation in `RTree.getIndentWidth`, dialog side padding, label padding in several views, a minimum height in `TableContentLabel` and the spacing in `PasswordChangeDialog2` and `TwoFactorTokenDialog`. None of these places cares about icons. They just need a consistent step size, and the icon width happened to be the number at hand.

I plan to route all of these through a dedicated `getGridUnit()` on `AppContext` and leave `getIconWidth()` for things that really size icons. The alternative would be to keep calling `getIconWidth()` and adjust the icon value. That keeps the coupling in place, so any icon change would still ripple into spacing. A single named unit also makes the meaning clear at each call site. The swap is mechanical, and I'll make it across every consumer, not only this page, so spacing stays consistent everywhere.

There is one subtle spot on this page. `fieldHeight` falls back to `marginLR` in the wide layout, so after the swap the field height there follows the grid unit instead of the icon width. It is not purely a margin, so I want to confirm that is acceptable. The compact branch keeps `getIconHeight()`. Several comments and names still speak of icon width. These include the width calculation note in `addPolicyHints`, the padding comment in `ViewerDialog`, and the `iconWidth` variable and inset comment in `TwoFactorTokenDialog`. They need a look so they don't mislead. Any code below the `addPolicyHints` comment that still subtracts the icon width should also be checked for consistency with the new margins.

For testing, I want to pin down that the grid unit's default value keeps the current layouts visually unchanged. I also want to check that changing the icon width alone no longer moves margins, indents or paddings on these screens, for both the compact and the wide password layout.